Several UI tests assert on the screen dump right after a fixed number of frames, for example "frames 60" followed by a check for a label or a scene name. When the game is slower to render, the text isn't there yet and the test fails even though the game behaves correctly. These checks should tolerate timing and wait for the expected text, while still reporting the screen dump when they fail.

Today tests such as ArtifactUpgradeTest step the game with taps and fixed frame counts ("frames 60", "frames 20"), then call assertTrue(game.screen(), game.screen().contains(...)). That passes only if the expected label or scene shows up within those frames. Some tests already hand-roll a loop that checks the screen every 10 frames, up to 600 frames. Copying that loop into every assertion would bloat the tests, so I'll add a game.waitFor(text) helper that advances frames until the text appears or gives up, and returns the screen dump. Java evaluates the message argument before assertTrue checks the condition, so passing waitFor(...) as the message means the wait happens first. The following contains(...) check then sees the settled screen, and the returned dump still serves as the failure message. Where a test keeps the dump in a local, as in DragonTabTest and SavedAccountLoginTest, I'll assign it from waitFor directly.

Negative checks such as the assertFalse in ArtifactHolesTest stay on plain screen(), since waiting for absent text would only stall. The helper has to stop after a bound so a real failure still fails. I'll apply this across the other UI tests too, and make sure waitFor still returns the current dump when it times out.